The item-loading code that reads APK archives is hard to follow. It has redundant casts, local copies of a static field that hide that field, two variables holding the same entry name, a path variable used only once, and vague names like `list` and `e1`. The same clutter appears in the manifest equality check and the authorization query code. I want these spots tidied so a reader can trace what each value is and where it comes from. Loading, manifest parsing and query results must behave exactly as they do now. This is a readability cleanup only.

`ApkLoader` reads archives in two places. The first is a stream-based path that walks entries and parses `info.json` directly from the stream into a nullable `Manifest`. The second is the `load` override, which opens each `FileSource` as a `ZipFile`, reads `info.json` by name, and turns every non-directory entry into items through `collectItems`. Both paths wrap the work so that a failure passes the throwable to `closeFinally` before rethrowing, and the normal path passes null. The logic is sound. What makes it hard to read is the noise around it.

The noise comes in a few kinds. Both methods declare a local `Json json = ApkLoader.json` that shadows the static field of the same name and adds nothing. The static field is initialised with an explicit `(Json)` cast on the Koin lookup, and that cast is probably redundant. I need to confirm the call already yields a `Json` before dropping it. In the entry loop, `name` and `entryName` both hold `entry.getName()`, and a `filePath` local just copies `fileSource.path`. Because of that duplication, a reader cannot tell whether the name passed to `collectItems` and the name given to `ZipFileEntrySource` could ever differ. They cannot. `load` calls its parameter `list` even though it holds the sources being iterated. The catch variables are called `e1` although there is no `e` beside them.

I plan to collapse each alias into its single source rather than add more structure, for example pulling the per-entry logic into a helper. The goal is to leave control flow untouched. Each method should keep its shape, including the explicit catch-rethrow-`closeFinally` arrangement and its comments, so the cleanup is easy to review as behaviour-neutral. Inlining also keeps the existing comment accurate: each entry still gets a fresh `FileSource` built from the path, now written as `new FileSource(fileSource.path)` directly.

There are a few edge cases to check. With the local `json` gone, the call to `decodeFromStream` must resolve to the static field, and no other local named `json` may capture it in either method. `fileSource.path` is still read once for the `ZipFile` and once per entry, just as the `path` and `filePath` locals read it before. So inlining does not change when or how often the field is read. Renaming the `load` parameter does not affect the override, since Java matches overrides on types, not parameter names. Renaming the catch variable changes nothing at runtime.

The same tidy-up belongs in related files so the style stays consistent. In `Manifest.equals`, the `otherPackageName` temporary can compare `other.packageName` directly. In `AuthorizationQuery`, the `(SqlDatabase)` casts on `this.source.database` look redundant, again pending a check of the field's declared type. The generic `arrayList` result becomes `packages`, which says what the rows become. The cursor-close-then-signal-release ordering in those `finally` blocks stays as it is.

Since nothing should change behaviourally, the tests should pin down the current outcomes. Loading a zip-backed `FileSource` with an `info.json` should yield items whose `ZipFileEntrySource` names match the archive entry names and whose parent path equals the source path. Directories should produce nothing. A failure while reading should still propagate after the `ZipFile` is closed. For `Manifest`, equality should still depend on `packageName` as before, and the authorization query should return the same rows as before.